The shared sound handles in Sounds are declared with an unclear single-letter type from an odd package path. That type does not match the libGDX Sound that the game screen assigns from Gdx.audio.newSound. The handles should use the real libGDX Sound type so the sound code compiles and reads clearly.

Right now Sounds imports com.badlogic.gdx.b.c and declares every handle as that type. This covers sfxClick, sfxJump and the rest through sfxEnd, next to the soundEnabled flag. What c is remains unclear. The new GameScreen assigns Sounds.sfxClick from Gdx.audio.newSound, which returns com.badlogic.gdx.audio.Sound. Other files are moving from the same kind of unclear names to real libGDX types, for example PressButton switching to SpriteBatch, OrthographicCamera and Vector2. So Sounds has to follow.

The fix is to import com.badlogic.gdx.audio.Sound and retype all thirteen fields. I am keeping their names, their static and public visibility, and the flag as they are. I won't add a wrapper or loader here, because the class only holds handles that are assigned elsewhere. Every caller that plays these handles probably still calls methods under the old unclear names, so I need to check them and switch them to Sound's play and related calls. A compile of the project plus a check that the click plays only when soundEnabled is set should pin this down.